ProductBundle builds its resolved-items value and its protobuf messages through odd local helpers and placeholder type names: Assertions2.lazy and com.google.protobuf.ue1bue27. It should use the standard Kotlin lazy facility and the protobuf GeneratedMessageLite type, so the code reads clearly and agrees with the rest of the codebase.

Today the ProductBundle constructor builds resolvedItems with Assertions2.lazy around an ActionDispatcher3(this, 8) supplier. The proto-building method types its intermediate results as com.google.protobuf.ue1bue27. That covers each built item and the final bundle message. It then calls getClass() on each one and casts it to ItemProto or BundleProto. The purpose of these names is unclear. The same lazy pattern is being moved to kotlin.LazyKt.lazy in other classes, such as the slide database and RawJsonLoader. FieldReference is also moving its built message to GeneratedMessageLite. So I want ProductBundle to match them, not keep a private wrapper.

The fix is to import kotlin.LazyKt, call LazyKt.lazy with the same supplier, and declare both message locals as com.google.protobuf.GeneratedMessageLite. The supplier, the getClass() null checks and the casts all stay exactly as they are, so behaviour should not change. I still need to check that the declared type of resolvedItems accepts kotlin's Lazy. A test should build a bundle proto and confirm the items and item list come out unchanged. It should also confirm that resolvedItems is computed only once.